The tree list keeps its own record of which groups were last opened or closed by a tap, alongside the list's real expanded state. That record misses any expand or collapse not made through a tap, so the two can disagree. The view also occupies the group-click listener slot itself, which a screen's own group-click listener would silently displace. Expanded state should come from one place, and apps should be free to set their own group-click listener.

Right now TreeView registers itself as its own OnGroupClickListener in the constructor and, on every group tap, pushes 1 or 0 into the adapter via onHeadViewClick. The pinned-header tap path does the same after calling collapseGroup or expandGroup. BaseTreeViewAdapter stores this in a SparseIntArray and exposes it through getHeadViewClickStatus, defaulting to 0. ExpandableListView already tracks this through isGroupExpanded, so the map is a second copy that only tap paths update; any programmatic expandGroup or collapseGroup leaves it stale. Because the view claims the group-click listener slot, a caller's setOnGroupClickListener would replace it and the bookkeeping would stop without notice.

I could move the bookkeeping into an override of expandGroup and collapseGroup to keep it in sync, but that still keeps two sources of truth. Instead I drop the map and both adapter methods, stop TreeView implementing OnGroupClickListener, and leave the pinned-header tap only toggling the group and calling setSelectedGroup. Whatever called getHeadViewClickStatus, probably adapter subclasses choosing group icons, needs a look and should switch to isGroupExpanded on the tree view. A test should confirm that tapping the pinned header toggles isGroupExpanded, that a group expanded in code reports as expanded, and that a caller's own group-click listener is invoked.